The app config does not read the news paywall settings: who may read every article, the meter's free articles, and the paywall alert texts. Without them, the app cannot run a metered news paywall or show the configured alert texts. The config should read both settings, and both should be optional.

AppConfig is a Gson-mapped data class. Every optional section, such as booksUiConfiguration or loginViewConfiguration, is a nullable field with a default of null, so configs without that section still parse. The news paywall and the paywall alert texts have no fields yet. StandaloneApp therefore has nothing to build a NewsPaywall from, and the paywall texts cannot come from the server. I add two nullable fields with null defaults and follow the existing pattern. The first is `news_paywall_config`, typed as NewsPaywallConfiguration. The second is `paywall_configuration`, typed as the PaywallConfiguration wrapper that holds the no-news-access alert texts. A null news paywall means StandaloneApp keeps the plain EntitlementsPaywallAccess. A null paywall configuration means the app's own texts are used.

The JSON keys must match exactly, and the first one is `news_paywall_config`, not `..._configuration`. A test should pin down three things. A config missing both keys parses with both fields null. A config with `paywall_configuration` fills the nested no-news-access title and text. A present `news_paywall_config` leads to a NewsPaywall being installed.